On the advance collection details screen, confirming with an empty or non-numeric value in the confirm amount field crashes the app. Instead, the user should see a prompt asking for a valid amount, and the screen should stay open without returning a result.

When the user confirms, the handler builds a result intent. It calls Double.parseDouble directly on the text of input_confirm_ed and puts the value in as "thisInputMoney". An empty field, or text like a lone "." or other non-numeric input, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The other amount fields go through Utils.setDouble, which probably tolerates bad input, though I'd need to check that before relying on it.

I could switch this field to Utils.setDouble as well. But that would probably quietly turn a missing confirm amount into some default, when the user should really be told to fix it. So I'll catch NumberFormatException around this one parse, show DialogBox.alert with "请输入正确的金额", and return before setResult(360, intent) runs. The screen stays open for correction. A test should check that an empty confirm field shows the alert and returns no result, and that a valid number still comes back as "thisInputMoney".